The demo Bezier view loads its animation drawable from an XML resource and closes the parser by hand, using a nullable variable and a finally block. That is verbose and easy to get wrong. The parser should be released reliably with simpler, idiomatic resource handling, and the view's behaviour should not change.

Today the constructor path declares `parser` as null outside the try and assigns it from `getResources().getXml(R.drawable.demo_bez)`. It inflates an `AnimationDrawable` from the parser, sets it on `demoImage` and starts it. Any exception is printed, and a finally block closes the parser if it is non-null. I want to replace this with try-with-resources on the `XmlResourceParser`. That removes the mutable null-initialised variable and the manual null check, and it keeps the parser scoped to where it is used.

Behaviour should match. If `getXml` throws, nothing is opened, and the existing catch still logs the error because a catch on try-with-resources also covers resource initialisation. An exception from `close()` is now logged too. If the body throws, the parser is closed before the catch block runs, and a close failure is attached as a suppressed exception. This only compiles if `XmlResourceParser` is `AutoCloseable` and the project's Java language level allows try-with-resources. The build configuration probably needs a look for that. A test should confirm that the image gets its animation and that a bad resource is only logged.